In the course list screen, a failed "load more" leaves the page counter ahead of the data the user actually has. The next scroll then asks for the page after the one that failed, so that page is skipped. Separately, pull-to-refresh and the error/fail retry taps empty the lists without telling the adapter, so the list can briefly show stale rows, or a mismatched list, while the reload runs. Both should stay consistent.

When a load fails in loadCurricula and pageNumber is greater than 1, the code only shows the "加载更多失败" toast. This happens in the network-error callback, in onFailure, and in the branch of the success handler that falls through to the failure path. pageNumber has probably already been incremented before the request for the next page was sent, so after a failure it points at a page that was never delivered. The next load-more would then request pageNumber + 1 and silently drop a page. Decrementing pageNumber in each of those three branches rolls the counter back, so a retry asks for the same page again. The first-page case keeps its own handling: showNetworkError, showServerError or onPrepare. Only the pageNumber > 1 path changes, so pageNumber never goes below 1 from this.

The refresh listener, onErrorClick and onFailClick all clear bannerList and curriculaList and reset pageNumber to 1, but they never notify the adapter. A RecyclerView adapter whose backing list shrinks without notification can show stale rows or hit an inconsistency if it lays out before the new data arrives. Calling adapter.notifyDataSetChanged() right after clearing is the simplest fix. A finer-grained notify gains little, because the whole list is being replaced. I should check that adapter is always set before these listeners can fire. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also assert that the adapter count is 0 right after a refresh.